The rolling banner keeps advancing after it has been told to stop. If stopTimer is called while a banner image is still loading, the load's completion callback calls next() again and schedules a fresh tick, so the rotation quietly resumes. Once stopped, the banner should stay on its current image until startTimer is called again.

Today stopTimer cancels mTimer and drops any pending tick, but nothing remembers that a stop was requested. The rotation is driven by one-shot 3000 ms tasks. As the comment in next() says, the image-load callbacks call next() again, and next() schedules the following task whenever mAdminResultDataList has more than one entry. So a load that finishes after stopTimer runs next(), creates a new tick, and the banner starts moving again. Cancelling the timer alone cannot fix this, because the next tick comes from a callback that runs later.

I'll keep a boolean in the fragment. stopTimer sets it, startTimer clears it, and next() also checks it before scheduling. I'm choosing this over trying to cancel or detach the pending image loads, which would mean touching the loading code. The index advance and display in next() stay as they are; only the scheduling is gated. startTimer clears the flag first, even when the list is empty, so a later start behaves as before. A test should call stopTimer, then let an image load complete, and assert that no further advance happens. After startTimer, rotation should resume. With a single banner, nothing is ever scheduled.